The audiobook player has no bookmarks, does not remember the chosen speed, has no sleep timer and ignores where the patron stopped on another device, so every opening starts from the loan's own position. Patrons should be able to name a bookmark while listening, see it in the list, jump to it and delete it, with the library's player server keeping them. The chosen speed should stay with the title and the sleep timer should pause playback at the chapter's end. The player should resume from the server's position and report its own when closed. Tests should cover all of this.

Right now `AudioPlayerTest` only covers opening the player on a loan (J54), the mini player while browsing (J56) and jumping through the chapter list (J58). On the production side, `PlaybackBookmarks` and `PlaybackProgress` are empty classes. `MediaPlayerViewModel` hands the player `currentChapter` and `progress` straight from the values the loan opened with, so nothing ever reads from or writes to the player server. The J59, J60 and J62 journeys have nothing behind them, and nothing in the suite would notice if they broke.

I am filling in the two playback classes against `DataSource`, using the configuration's `nubePlayerUrl` and the user id. The view model addresses the server by a media id: the title's `nubeplayerId`, falling back to `recordId`. On open it asks `lastPosition` for where listening stands and, if that flow fails, emits the loan's own chapter and progress. I prefer that to checking for the loan's progress first, because the server is the only place another device's position can come from, while the loan's value is still a sound fallback. A failed bookmark fetch only clears `isLoading`, so an unreachable server never leaves the screen stuck loading. A periodic sync job sends the position while the title plays.

The tests seed the fake server through the first patron of the first library, which I call `ana`. I seed `cues` and `positions` as JSON objects parsed with Gson's `JsonParser`, which mirrors how the server stores them, probably. I still need to check that the fake store exposes those mutable lists and serves the bookmark and last-listening endpoints. The media id the tests expect is "5003", which should be the id the opened loan resolves to; that mapping is worth confirming.

Here is what each test pins down. Adding a bookmark through the dialog ("Add a bookmark", typing into "Bookmark name", "Save bookmark") must create a cue on the server with that title and media id, and the name must then appear under Chapters, then Bookmarks. A seeded cue at cueTime 12 must move playback back below 25 000 once playback has passed that point and the bookmark is tapped. Tapping "Delete" must empty the server's list and remove the row. For speed, choosing "1.5x" must survive going Back to `MainActivity` and reopening through "Open the player", and the underlying player's `playbackParameters.speed` must be 1.5, not just the label.

The sleep timer test sets "End of the chapter" and waits until playback has actually started, then advances the looper a second at a time until `playWhenReady` turns false. The wait for the start matters, since otherwise a player that has not begun yet would pass trivially. The test's comment records that reaching the file's end alone would not pause, so a pass means the timer did it. I should check that the sample file's first chapter ends before the file does, because otherwise that claim does not hold.

For position sync, a seeded position of 20 000 in chapter "0" must carry the player to at least 20 000. On "Close the player" the single server position must then carry a later date than the seeded one and a position still at or past 20 000. I compare the date against the seeded value rather than an exact time, since the send stamps it with `System.currentTimeMillis()`. The seeded chapter and position are strings because the server keeps them that way and `PlaybackProgress` converts them. The class comment also needs updating to name J59, J60 and J62.